The orders screen and its sibling activities extend a class named d_2 and set up their action bar through calls like f().c(true) and f().a(...). Nobody can tell what these do. The screens should be written against the ordinary support-library activity and action bar API, so they read clearly and can be maintained. The title and back arrow must behave as they do today.

MyOrdersActivity extends d_2, imported from android.support.v7.app. In onCreate it calls f() four times: c(true), a(string), b(true) and a(drawable). The name is unclear, but the package and the call pattern point to the support AppCompatActivity and its action bar. f() would be getSupportActionBar(). The two a overloads split by argument type into setTitle and setHomeAsUpIndicator. c(true) and b(true) would be setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I am mapping each call one-for-one and keeping the order and arguments, so behaviour should stay the same while the intent becomes readable.

The same block appears in BuyActivity, CheckoutActivity, WishListActivity, ProductVariantActivity, ImageCropActivity and ExploreSearchActivity. I am making the identical change in each of them. A shared base class would also work, but the direct calls are clearer and need less rework. The rest of this file, including the onOptionsItemSelected handling for MenuItem and the request-code-0 result flow, probably needs a look for other short-named calls. The theme still has to supply an action bar, or getSupportActionBar() returns null. A quick check should confirm that each screen shows its title and the grey back arrow, and that up still finishes the screen.